The "me" section test walks into the user's class list but never checks the entry point for joining a new class from that screen. If that button stops opening the join-class screen, nothing catches it. The test should cover that navigation.

Right now `MeTest` clicks `click_mine_class`, lands on `MineClassActivity`, and checks that `display_title` reads "王小明的班级". It then takes the first row of `list_mine_class`, checks "三年级1班" and clicks through to the detail. The class list screen also has a join-class action under `click_join_class`, and no test touches it. So a broken click handler or a wrong target activity would go unnoticed.

I'll add the check in the existing flow rather than write a separate test, since `classes` is already open there. After asserting the title, I click `click_join_class` and call `next(JoinClassActivity.class)`. That should pin down that the started activity is exactly the join screen. I need to import `JoinClassActivity`. The row checks then keep running against `classes`, which should still be usable because the view lookup goes through `classes`'s own window. Whether `next` interferes with later navigation probably depends on `HomeTestBase`, so that needs a look.